The view-binding classes do not agree on what to call the helper that looks up a child view by id. Some call ViewFinder.find and others call ViewFinder.findView, even though the lookups are the same. This makes the bindings harder to read and to keep consistent, and it invites confusion over which entry point is correct. Every binding, StepOperatorPanelBinding included, should go through the single agreed lookup name, and none of them should change behaviour.

StepOperatorPanelBinding binds its views in a labelled block. Before each lookup it sets id, calls ViewFinder.find(view, id) and breaks out to the missing-id handling on null. Because id is set first, the first absent view is the one reported, as the comment says. The root is cast to ConstraintLayout as container in between. Other bindings do the same thing through ViewFinder.findView, and ItemCardBinding2 uses find. I am moving them all onto ViewFinder.findChildViewById so the codebase has one name for one operation. I want a single canonical method rather than keeping a mix and adding more overloads. If find and findView stay around as aliases, they need a look. If they are dropped, every remaining caller must change as well, because any stray one stops compiling.

The rename must not touch logic. The order of the ids J, L1, U1, h4, x4, nb, Ki and bj stays the same, and so do the null checks and the break target. That way the reported missing id and the ClassCastException for a wrong-typed view behave as before. The new method probably needs the same generic return, so that assigning to StepOperator, EditText and the other types still compiles without casts. A test should inflate a layout with one id removed and check that the exception names the first missing id. A second test should check that a complete layout binds every field.